The mod's item, entity and procedure classes are full of noise that hides what the code does: casts that change nothing, like `(int) (1)`, `(double) x` or `(SoundEvent)` on registry lookups, raw `(EntityType)` casts, extra parentheses, and constant folds like `Math.max(0, 0.4)`. In the batarang item this makes the throwing, ammo and sound logic hard to read and review. I want these classes cleaned up so each expression says only what it means. Gameplay must not change at all: same registration, ammo handling, arrow stats and sound volume and pitch.

The batarang class registers a 0.5 by 0.5 projectile type named "entitybulletbatarang". It finds batarang ammo, first with `ShootableItem.func_220005_a` and then by scanning the main inventory, and compares items by identity against `new ItemStack(BatarangItem.block, (int) (1)).func_77973_b()`. It spawns the arrow and plays "block.anvil.place". Almost every literal and variable there carries a cast that does nothing. `(int) (1)` is already an int, and `x`, `y` and `z` are already doubles. `func_70240_a((int) 0)` passes an int literal. The registry result is cast to `net.minecraft.util.SoundEvent` even though the sound registry probably already returns that type. The same pattern runs through the Batmobile entity, the Batman armor material, and the armor and helmet procedures.

The int and double casts are the easy part. Dropping them cannot change a value or which overload is picked, because the expression already has the target type. Volume `(float) 1` becomes the int literal `1`, which Java widens to 1.0f when the parameter is a float, so the call stays the same. In the helper that takes no power argument, the pitch is `1F / (new Random().nextFloat() * 0.5F + 1F)`, which is float throughout, so its `(float)` wrapper is redundant. In the helper that takes power, the pitch is `1F / (random.nextFloat() * 0.5F + 1F) + power / 2`. That is only a float if `power` is a float. If `power` is a double, the sum becomes a double and the call no longer compiles without the cast. I need to confirm the declared type of `power` before dropping that cast. If it is an int, `power / 2` is integer division, but it already is today, so nothing shifts.

The raw `(EntityType)` casts need more care than the numeric ones. In the `ArrowCustomEntity` constructors, `type` is `EntityType<? extends ArrowCustomEntity>`. Passing it straight to the parent constructor works only if that constructor takes a wildcard that `ArrowCustomEntity` fits, which it probably does since the class extends the arrow base. In `initElements`, the supplier added to `elements.entities` must now return a typed `EntityType<ArrowCustomEntity>`, and that has to be assignable to whatever element type the list declares. If the list is declared with a concrete generic instead of a wildcard, the raw cast was the only thing making it compile. I'll check the list's declaration and keep a narrower cast if needed, rather than reintroduce a raw one.

I'm not going further, for example by pulling the repeated `new ItemStack(BatarangItem.block, 1).func_77973_b()` into a local or comparing against `BatarangItem.block` directly. The goal is a cleanup with exactly the same behavior, and restructuring the identity checks or the `ItemStack.field_190927_a` comparison is a separate decision. The ammo-consumption branch also stays as is: damageable stacks get damaged and reset, otherwise one item is removed.

In the helmet procedure, `Math.max(0, 0.4)` is 0.4 and `Math.max(0.4, 0.7)` is 0.7, so folding them keeps the thresholds and the probability comments accurate. The Batmobile `entity` assignment loses only its outer parentheses, so the static is still set before the spawn egg reads it. The remaining changed files not covered here need the same check: every removed cast must already match the target type.

The main check is that everything compiles, especially the generic entity-type spots and the pitch expression that uses power. After that, a quick in-game check should show no difference. Throwing a batarang should still consume or damage ammo the same way, spawn an arrow with damage 3 and knockback 0 that is critical, and play the anvil sound at volume 1 with the same pitch range. The entity should still register as "entitybulletbatarang". Killing the Batmobile should still drop its item and the batarang with a pickup delay of 10.